The Kotlin runtime helpers should stop being referenced directly across the UI code. PillShapeOutline still imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on its createOutline arguments. It needs to use the project's own runtime Intrinsics, as LoginButtonData and LoginButtonContent do, and keep the same null checks.

Right now PillShapeOutline.createOutline checks that layoutDirection and density are non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it builds the path. The class is part of a wider move away from the kotlin.jvm.internal helpers. Some files switch to runtime.Intrinsics and others to internal.Checks, and both offer checkParameter. Since LoginButtonData and LoginButtonContent use runtime.Intrinsics, I'm using that here too, so that each file needs only an import swap and a rename of the call.

The checks themselves stay as they are: same parameters, same order, same name strings. Nothing else in createOutline changes. The size argument is a primitive long, so it has no null check. It still needs a look whether runtime.Intrinsics.checkParameter throws the same exception type and message that the old helper did. A test should pass null for each of layoutDirection and density and assert the failure names the right parameter. It should also check that valid arguments still produce the outline.